The pin-assignment code in the GD32 MCU class is hard to read and hard to change safely. It marks temporarily occupied pins with a bare -10 that appears nowhere else. A comment points at a fixed line number that drifts whenever code moves. There are unused locals and a throwaway clone, a redundant allocation, and a stray double semicolon. A list of a pin's multiple functions is named as if it held test-mode pins. I want this tidied so a reader can follow the occupied-pin marking and the multi-function check, with pin assignment results staying exactly as they are today.

The update routine snapshots GD32PinPads into TemGD32PinPads with cloneFrom, then walks the used functions. For each group that ReturnUpdatePinList accepts, it marks every pin in pUpdatePinList whose used type is still 0 with the literal -10, so later functions cannot land on it. The comment above the snapshot says the state is restored at "line 199". The comment inside the loop explains that pinIsCanAssigned rejects -10 for non-analog pins because the type is not at least 1. Both the literal and the line reference are fragile. The number says nothing about what it means, and the line number will already be wrong after any edit above it.

For the marker I want to use ConstantsUtil.PIN_OCCUPIED instead of -10. That means importing ConstantsUtil, which this file does not yet import. ConstantsUtil probably already holds this constant, but I still need to open it and check that it exists and equals -10. If the value differed, the behaviour would change. pinIsCanAssigned and any other code comparing against -10 also needs a look, so the meaning stays the same everywhere. For the snapshot comment, I'll refer to "the end of the method" rather than a line number, so it stays true as the code moves. I'll also use the constant's name in both comments, so the wording matches the code.

Some dead code sits nearby. In the branch where a pin is unassigned and not a remap, the code assigns the function string and used type. It also reads GD32PinPads.get(Index) into a local pinPad that is never used, and clones GD32PinPadObj into clonedPinPad, which is also never used. I'm removing both. Before removing the clone, I should check that cloneFrom has no side effects. It probably only builds a copy, but since its result is thrown away here, that is the one thing that could make removing it visible.

In the pin-switch loop, GD32PinPadObj is first set to a new GD32PinPad() and then immediately overwritten by a cloneFrom result. I'll turn that into a single declaration with the clone, and drop the doubled semicolon after putPinUsedFunctionStr(""). Neither affects what is added to pSwitchPinList or how the pin is reset.

In the branch for pins listed in MultipleFunctionPinList, the looked-up list is called testModePins. That name is misleading, because the list holds the functions a multi-function pin can carry. I'll rename it to multipleFunctions in all its uses. The logic does not change. For a used pin, it returns true if the list contains Function and either the current function string contains Function as a substring, or the current string is itself in the list. For an unused pin, it returns true whenever the list contains Function.

The edge cases are the ones the marker exists for. A pin already held by a user or system assignment must keep its type, because only type 0 is overwritten. A non-analog pin marked occupied must still be rejected by pinIsCanAssigned. After the method returns, GD32PinPads must match the snapshot, with changes reported only through the returned list. A test should run pin updates over a set of functions that compete for the same pins, and check three things: the returned list is the same as before, no pin in GD32PinPads is left at the occupied marker, and the multi-function check gives the same answers for both used and unused pins.